In the reward history list, rows whose status is neither 1 nor 2 can show the wrong status color: when a row is reused, it keeps the color from whatever it showed before. These should always show gray text. The "arrives after" countdown should also reliably show the remaining hours, minutes and seconds as a duration.

In the convert path for types 1, 3 and 5, the inner switch on `item.getStatus()` sets a color only for statuses 1 and 2. Any other status leaves `tvStatus` with its previous color. With recycled views, a row can therefore show green or the pending color from an earlier item. The fix is a `default` branch that always sets `R.color.color_666684`. That way every binding sets a color, so reuse cannot leak one through. Setting a default color before the switch would also work, but an explicit branch reads closer to the rule "other statuses are gray". The comment describing the old leak has to be rewritten to state the new rule.

`formatWithdrawStatus` currently passes the millisecond count to `timeFormat.format`. `timeFormat` is probably a date formatter. That treats the duration as a point in time, so the time zone can shift the hours, and anything past a day wraps. I'd rather compute it myself: divide by 1000, then format hours, minutes and seconds as zero-padded fields with `Locale.getDefault()`. The `Locale` import probably needs adding. Hours are not capped, so long waits still read correctly. A value of zero or less still returns `into_account`.

Tests should pin down three things. A rebound row with another status turns gray. 3661000 ms formats as 01:01:01 followed by the suffix. A value just under a second gives 00:00:00.